When rows or columns in a sheet are shifted upward or leftward, some ranges whose last row or column sits at or beyond the start of the moved block get wrongly cut short, as if that edge had been overwritten. Separately, any failure while updating formulas or conditional formatting after a row or column shift is silently dropped, leaving the sheet half-updated with no sign of trouble. Ranges should keep a correct edge, and such failures should reach the caller.

The range adjustment for a negative offset currently fires whenever start + offset <= lastRow (and the same for lastCol). It then collapses the edge to start + offset - 1. That truncation only makes sense when the edge falls in the gap the moved block overwrites, from start + offset up to start - 1. As the condition stands, an edge at or past start also matches whenever the earlier positive-offset-style branch did not take it, so the range gets clipped for no reason. I'll add the upper bound lastRow < start (and lastCol < start) so only edges in the overwritten strip collapse. Edges beyond that strip fall through with changed left as it was. A test should shift a block up or left by a negative offset with one range ending inside the gap and another ending at or after start, and check that only the first is truncated.

In the row and column shift methods, the formula and conditional-formatting updates sit in a try block whose catch swallows every Throwable. The cell moves before it are already done, so a failure leaves formulas pointing at stale locations, and nobody learns of it. I'd rather not roll back the cell moves, which is a larger change. Instead I'll rethrow: a RuntimeException passes through as is, and anything else is wrapped in one, so the method signatures stay unchanged. I'll update the comment to say that failures now reach the caller while the cell moves stay in place. Callers that relied on the silence probably need a look.